Photo objects can only travel between screens as Serializable. That is slow on Android and does not fit places that expect Parcelable data, such as Bundles, Intents and saved state passed to the album preview. We want PhotoInfo to be passable as a Parcelable while still being Serializable, so existing code that serializes it keeps working. Every field of a photo should survive the round trip unchanged: id, URLs, host, file type and the various status flags.

Today PhotoInfo is a plain bean that implements only Serializable. Its fields are a long photoId, several strings (url, imgNarrowUrl, imgBlurUrl, host, fileType) and a run of int flags (type, isHead, fire, isAdd, mySelf, reviewStatus, isLook, isShow, lookType). It probably has only the implicit default constructor. Callers such as AlbumPreviewActivity create it with new PhotoInfo() and then use setters. So as soon as I add a Parcel constructor, I also have to declare an explicit no-arg constructor, or those call sites break.

I'll implement Parcelable by hand instead of dropping Serializable. Other code may still rely on Java serialization, and keeping both interfaces costs nothing. The protected PhotoInfo(Parcel) constructor and writeToParcel must use exactly the same order and types: writeLong for photoId, writeString for the five strings, and writeInt for the nine flags. Any mismatch silently scrambles fields. readString and writeString handle null, so a missing imgBlurUrl or host is fine. I also need describeContents returning 0 and the standard static CREATOR.

Any field added to the class later has to be added in both places. I should check whether the class has fields beyond the ones I'm writing; if it does, they'd be lost in parceling. A test should fill every field with distinct non-default values, leave one string null, and write the object to a Parcel. Then reset the data position, read it back through CREATOR, and assert that every field is equal. newArray should return an array of the requested size.